In the data trace scheme setup, users can set an expand path on any process. But the input and adjustment processes, such as CCADJ, EJE, CADJ, ADJ, RAdj, ERAdj, CSTE, DADJ, DEJE and the EI*/E* input layers, are shown by a trace as final tables and are never expanded further. A path set on them is meaningless and confusing. The scheme should refuse expand paths on those processes, with one exception: older models, where EJE is a leaf process, must still allow one on EJE.

Today the trace scheme utility class can only resolve entity names and load a scheme by id. Nothing in it knows which processes are final tables, so whatever decides whether an expand path may be entered has no shared rule to ask. I want the rule in one place: a fixed set of final process numbers, and a check that says a path is barred when the process is in that set. The exception is EJE in an old model. Newer models split EJE into child processes, while old ones keep it as a leaf. So I detect the old kind by looking up the EJE process member through MemberReader, using the model number taken from the id, and asking whether it is a leaf. A null or NotFoundTreeNode result counts as not old. I still need to confirm that MemberReader and IDNumberTreeNode are imported in this file.

The check returns true when the path is barred, even though it is called canExpandPath, so every caller has to read it that way. Matching against the set is case-sensitive, which matters because "RAdj" and "ERAdj" use mixed case. Callers in the scheme plugin, which is also being reworked around permission maps, should work out the old-model flag once per model. Tests should cover three things: every listed process is barred, EJE is allowed only when the model's EJE is a leaf, and an unlisted process is never barred.